The class in com.miremex.ui that generates code for agent type elements is called `ad`, and its generation method is `j`. From the call site in SourceManager you cannot tell what either one does. Give the class and its entry point descriptive names so the code-generation path is readable and easier to maintain, with no change in behaviour.

SourceManager imports `com.miremex.ui.ad`. After the optional GIS shape file step, it calls generateElement with `ad::new` as the factory and a lambda that casts the generator to `ad` and calls `j(e, r, generationContext)`. The only thing that says this handles agent types is its place in the flow. I rename the class to AgentTypeGenerator and the method to generate. I keep the constructor reference and the lambda shape as they are, including the use of generationContext, so behaviour stays identical. A wider cleanup is tempting, since bf and bj are opaque too. I leave those for separate steps so this rename stays small and easy to review.

The other files also need updating. The class file itself must be renamed along with its declaration and method. Every other reference to `ad` or its `j` method across the project also needs checking, probably including any reflective or string-based lookups. No new behaviour needs a test. An existing generation test, or a build that produces the same output as before, is enough to confirm nothing shifted.